NotificationListFragment uses single-letter names where the standard Fragment API is expected: it stores arguments with g(args), overrides a(Bundle), and injects through a generic plus(...). It should use the usual lifecycle and argument calls, and a clearly named injection entry point, like the other fragments and dialogs.

Today newInstance hands its Bundle to fragment.g(args), and the creation override is a(Bundle), which calls super.a. What g and a are is unclear. Nothing tells me that the framework treats a(Bundle) as onCreate, so that override probably never runs as a lifecycle callback. I will use setArguments and override onCreate(Bundle), so that the framework's own calls reach this code. That matches what I am doing in NotificationContainsFragment, ConfirmDialog, LoadingDialog and DistrictZoneFragment.

Injection in onCreateView goes through getAppComponent().plus(new NotificationModule()). DistrictZoneFragment is moving to districtZoneInjector, so the overloaded plus methods on the app component probably become one distinctly named method per feature. Here that means notificationInjector. The component interface still needs a look to confirm that it declares that method, and that nothing else still calls plus. Injection must still happen before the presenter is used. A test should check that newInstance leaves a non-null getArguments() after the fragment is created. It should also check that onCreateView injects the presenter without an error.